The podcast import screen's playlist list is wired to an outdated item model and callback. Its rows should show each playlist's Persian name and description from the import feed. Ticking a row should reach the screen, so the right playlists get imported.

Right now the adapter imports its callback from u1 and calls onItemChecked. It fills the two text views from item.title and item.subtitle. ImportPodcastActivity now uses s1.CheckableItem, which models one Playlist element of the feed with faName, enName, faDesc, enDesc, avatar and podcastIds. It has no title or subtitle. The toggle contract is also moving to a fun interface in the callbacks package, and its method is onCheckedChanged. So the adapter must bind faName and faDesc and call the renamed method.

I pick the Persian fields over the English ones because the activity creates each playlist from faName. The row label then matches the playlist that gets created. A null faName or faDesc probably just leaves the text empty. The activity already skips rows with an empty name.

The toggle order stays as it is. The callback receives the negated state before items[position].isChecked changes, as the comment says.

Whichever screen implements the callback has to switch to the new method name. Any remaining users of the u1 callback still need a look.

Tests should pin down two things. Binding should show faName and faDesc. Toggling should deliver the position and the new state to onCheckedChanged while the item still holds the old value.